Code across the codebase gets a view's context, a fragment's parent fragment manager, or a collection's iterator through pass-through static wrappers on ProviderFactory, not through the object itself. This adds indirection with no benefit and makes call sites harder to read. Every such call site, including the PayPal extension setup here, should use the platform call directly.

In this file, the branch that installs the PayPal extensions gets a Context for each of the primary, secondary and core extensions by calling ProviderFactory.contextOf(int_webView). It assigns that to the extension's context field before handing the extension to WebViewHelper.installExtension. contextOf appears to be a thin pass-through for the view's own getContext(). I plan to call int_webView.getContext() at each of the three sites and keep the install order and the $StoreFenceHelper writes as they are. I will not add a new local helper, since the point is to remove indirection. The same rewrite applies in other classes, along with getParentFragmentManager() and iterator() replacing their wrappers.

Before relying on this, I still need to confirm that contextOf really just returns getContext(), with no null handling or wrapping of its own. Otherwise behaviour would change quietly. Once no call sites remain, the ProviderFactory import can go from each file, and the wrappers themselves can probably be deleted. A test should check that each installed extension's context is the webview's context.